When the game runs under Robolectric, the main looper gets flooded within about 20 seconds if a looping sound track is playing. Longer runs then stall or misbehave. Sound should not swamp the looper, so that tests can run the game for long stretches.

Right now `start()` sets up `ShadowMediaPlayer` with a provider that hands back a default `MediaInfo`. The comment says that gives each sound file one second of media, the same as on a device. Robolectric decodes no real audio, so that length is all the shadow knows about. For a looping track, the shadow schedules the next loop twice per loop. With a one-second loop, the queued work piles up fast, and in roughly 20 seconds the main looper is swamped.

The easiest fix is to give every sound a long duration. I'll pass an hour, 3600000 ms, with 0 as the second `MediaInfo` argument, so a looping track rarely reaches its loop point during a test and the runaway scheduling never begins. I'd rather not change the shadow or stop looping, because the game's sound code should stay as it is. One-shot sounds now count as an hour of playback instead of a second. That is probably harmless, but anything that waits for playback to complete still needs a check. A test should run the game for well past 20 seconds with a looping track playing and confirm the looper keeps up.